The private helper that builds the "~"-joined list of selected group ids is called joinSelectedGroupIds in both the upcoming-survey activity and the questions fragment. It should follow the codebase's getter-style naming, the same in both places, so readers can find and recognize it. Its behavior must stay exactly as it is.

In UpcomingSurveyActivity, joinSelectedGroupIds loops over groupList and returns each selected group's id followed by "~", or an empty string when nothing is selected. The caller stores the result in selectedGroupsText and trims a trailing "~", so groups 4 and 7 become "4~7" for ReceiverId. When nothing is selected, groupIds keeps its earlier value, which is null on the first call. QuestionsFragment has a matching private helper with the same name, and the fragment's own receiverIds behaves the same way. The only problem is the name. It does not fit the getter style, getSelectedGroupIds, and both classes should use the same name.

I'll rename the method to getSelectedGroupIds in the activity and the fragment, update each call site, and update the comment in the activity that names the method. I'm not touching the empty-selection case that leaves groupIds null, because a rename should not change behavior. Both methods are private, so no other callers should exist. Compiling both classes will confirm that. Any existing test of the trimmed output, such as "4~7", should still pass unchanged.